Every place that reads the current CarHome instance or the shared context still casts what it gets back, either to Context or to CarHome. These casts are noise at each call site and make the preference and colour code harder to read. Call sites should use the reference directly, with no cast, and behave exactly as they do now.

In the colour picker's click handler I get the default SharedPreferences by casting CarHome.instanceRef.get() to Context. Afterwards I cast the same value to CarHome so I can call applyColors(). The brightness, toggle, about, tutorial and CarHome click listeners repeat this pattern, and CarHomeClickListener also casts contextRef.get(). The casts are needed only because the references return a value whose type is too loose. Once instanceRef yields a CarHome and contextRef yields a Context, which probably needs a change to their declarations in CarHome that I still have to check, every cast is redundant.

I am dropping the casts at all call sites together, and removing the Context import wherever it is no longer used, rather than adding helper accessors. Runtime behaviour stays the same. get() can still return null if the activity is gone. That risk exists today, and a cast never guarded against it. A test only needs to confirm that picking a swatch still commits the colour and calls applyColors().